The decoding supplier still depends on the app's own copies of the decode result, resource metadata, scale mode and target size types, and it clamps the scale factor through an unclear ranges helper. Other parts of the project already use the library's real types. The supplier should use the library types too, and its scale clamping should be readable, while decoding behaviour stays the same.

Right now this file imports DecodedImage and ResourceMetadata from app.decode, and ScaleMode and TargetSize from app.size. When allowInexactSize is set, it clamps scaleFactor with RangesKt.a. I'm reading that call as capping the factor at 1.0, so an inexact decode never upscales. The name doesn't make that obvious, though, and I should check its body before relying on it. To line up with the library, I'm switching the imports to coil.decode.DecodeResult, coil.decode.ResourceMetadata, coil.size.Scale and coil.size.Size. I'm keeping the old local names through import aliases so the rest of the file doesn't need renaming. The other option was a rename everywhere, which would make this change much larger with no change in behaviour.

The clamp becomes scaleFactor.coerceAtMost(1.0), and the RangesKt import goes. I still need to confirm that Scale has FILL and FIT members, so the when over FILL/FIT stays exhaustive. I also need to check that the field and constructor shapes of Size and DecodeResult match how this file uses them. Callers in other files probably need the same switch. A test should pin down that with allowInexactSize a factor above 1.0 is capped at 1.0 and inScaled is false, that a smaller factor passes through unchanged, and that FILL and FIT still pick the larger and the smaller of the width and height scales.